The comment popup in the reader no longer fits the rest of the app. The app has moved to shared presenters and view interfaces for book details, reports and login state, and to a new way of injecting presenters into older screens. The popup still uses the old comment contracts, comment presenters, login manager and injection entry point. It should work with the current pieces and keep its behaviour: loading and refreshing comments, error handling, liking and unliking, reporting, deleting, sending logged-out users to login, and opening the full comment list from the count.

The popup implements CommentView and CommentOperationView and gets a CommentPresenter and a CommentActionPresenter through DaggerAppComponent. It checks login through AutoPayManager and handles the context menu through OnItemClickListener2. The other screens moving with it, such as HistoryFragment, now take presenters from app.presenter, views from the new view interfaces, and login state from UserManager. They are injected through a hand-written component.AppComponent. The popup is the one still tied to the old names, so it has to move with them or it will not build.

Adding new comment-only contracts is the wrong route. The new AppComponent already has an inject(PCommentPopWindow) that assigns a BookDetailPresenter and a ReportPresenter directly to the window's fields, as the comment list screen gets them. So the popup implements BookDetailView and CommentActionView. Its injected fields become public, because AppComponent lives in the component package and assigns them directly rather than through generated code. The inject method calls AppComponent.builder() in place of the Dagger builder.

Most of the work is renaming callbacks while keeping their bodies:
- onLoadError becomes showError, and code 1003 still only toasts.
- onDeleteResult becomes onCommentActionSuccess, and code 3 still removes selectedComment.
- The old showError(int, String) becomes showReportFailure.
- onLoadFinished becomes hideLoading and still stops the refresh spinner.

The presenter calls map the same way. handleCommentAction becomes postComment, likeComment and unlikeComment become sendLike and cancelLike, and getCommentList becomes loadComments with the same fixed arguments and the refresh flag. The adapter listener setter becomes setActionListener, the dialogs take setData, and the count click uses PCommentListActivity.launchForBook.

Two signature changes need more care than a rename. onCommentsLoaded now gets a PReuslt<PCommentListBean> and a size. I unwrap the bean with getData() and leave the existing clear-or-append logic alone. Whether getData() can return null on this path still needs a look; the old code received the bean directly. BookDetailView also asks for showBookDetail and onShelfAdded. The popup never asks for book details or shelf adds, so those stay empty with a comment saying why, rather than acting on something nobody requested. The night-mode push into the adapter goes away. The adapter probably reads the night flag itself now, so applyTheme keeps styling its own views and only calls notifyDataSetChanged.

Edge cases to keep: the login check runs before both report and like, and a logged-out tap goes to LoginActivity with nothing else done. Action 1 opens the report-user dialog. Any other action toggles the like based on getILike(). selectedComment must still be stored before postComment, so a later code-3 result removes the right row. The ContextMenuListener, now an OnItemClickListener with onItemClick, must still pass the same position through to ContextActionListener. The other files in this move (HistoryFragment and whatever else still named the old contracts and managers) have to land at the same time, and the component wiring has to cover PStoreListActivity and HistoryFragment as it already does.

A test should pin down several things. Injection leaves both presenters non-null. A refresh clears and replaces the list and updates the count from the unwrapped result. A 1003 error keeps the list and its refreshing state, while other codes switch to the error view. A code-3 action result removes the selected comment. A like tap calls sendLike or cancelLike depending on getILike(). A logged-out tap starts the login screen and calls no presenter.